The camera preview view attaches its drawing surface to the camera in two places: when the surface is created and again every time the preview is started. Restarting the preview re-attaches a surface that is already attached. The surface should be attached once per creation and left alone on restarts, so the preview lifecycle is simpler and the view keeps no extra state.

Today `PreviewController` tracks a `surfaceReady` flag. It sets the flag in `surfaceCreated` and clears it in `surfaceDestroyed`. `startPreview` calls `setPreviewDisplay(getHolder())` whenever the flag is set, and `surfaceCreated` also calls it when `camera` is non-null. So the display is attached when the surface appears, and attached again on every later `startPreview`, such as a resume after `stopPreview`. The class comment already describes the intended model: preview starts as soon as the camera is given, and the surface is attached when it comes into being. The repeated attach on restart goes beyond that model, and the flag exists only to support it.

I plan to make `surfaceCreated` the only place that attaches the display, and to drop the flag and the small `setPreviewDisplay` helper. The try/catch for `IOException` moves inline, and the call keeps the `camera != null` guard, with a comment that the camera is null once the scanner has released it. `startPreview` only sets the preview callback and starts the camera. `surfaceDestroyed` becomes empty.

Edge cases: if `startPreview` runs before the surface exists, the preview starts without a display and `surfaceCreated` attaches it later, which the class comment says Camera allows. If the surface is destroyed and recreated, `surfaceCreated` fires again and re-attaches it. Whether the display must also be re-attached after the camera is released and reacquired still needs a look at the caller.

A test should pin down three things: repeated stop/start cycles never call `setPreviewDisplay`, `surfaceCreated` with a camera calls it once, and `surfaceCreated` with a null camera does nothing.